The sample compositions that render the settings screen and its rows (the default and updated settings views, the engine row while updating and after a failed update, the filename-template row and the concurrency row) no longer build. They still call these composables and construct AppSettings with parameter names that no longer exist. I want these samples to build and render again against the current settings UI and settings model. They are how we check the screen's different states at a glance, and while they are broken we cannot see those states.

These top-level composable lambdas call SettingsContent with updateState, freeBytes and exportedLogNotice. They build AppSettings with downloadLocation, downloadLocationLabel, maxConcurrentDownloads and autoUpdateEngine. They pass updateState to EngineRow, and value/onValueChange to FilenameTemplateRow and ConcurrencyRow. The settings composables now take different names. EngineRow takes engineState and engineUpdate. FilenameTemplateRow takes template and onChange. ConcurrencyRow takes value and onChange. So the call sites have drifted from their targets. The three rows were also private, and they are becoming internal so this code can reach them.

I will keep the composables as the source of truth and fix the callers, not rename the real parameters back to fit the samples. SettingsContent gets engineUpdate, cacheBytes and telemetryTest. AppSettings gets saveTreeUri, saveLocationLabel and maxConcurrent. I will keep named arguments, because positional calls would hide which slot each sample value fills. There is no matching setting for autoUpdateEngine, so I will drop it. I should check the settings model to confirm it really was removed and not just renamed. EngineUpdateState now lives in its own data.engine type with Idle, Running, Done(message) and Failed(message), so the state values I pass stay valid. freeBytes becoming cacheBytes changes meaning: 12_400_000 was shown as free space and will now show as cache size. The number still works as sample data, but the rendered label will differ. The same goes for telemetryTest holding "Accepted by the server.", which used to feed the exported-log notice.

The main check is that this code compiles against the current SettingsContent, the three rows and AppSettings. After that, each sample should render: the idle default view, the updated view with a custom save location and three concurrent downloads, the engine row spinning and showing the failure text, and both input rows. If there are screenshot tests over these, they should pin the new labels.